The ad player adapter reports ad progress through a local AdProgressUpdate type. The IMA SDK's player contract expects its own VideoProgressUpdate. Callers on the SDK side should receive that type directly, so ad progress reporting lines up with the real SDK API.

Today ImaAdsPlayerAdapter.getAdProgress builds an AdProgressUpdate from the video view's current position and player.duration. When the video view is null it returns 0 of 0. The same local progress types are used elsewhere. VideoProgressTimerTask builds AdProgressUpdate objects. MultiRoleHolder reads a local ProgressUpdate through direct field access and falls back to ProgressUpdate.NOT_READY. Carrying parallel copies of the SDK's progress type means every hand-off to the SDK depends on those copies matching. The SDK's VideoProgressUpdate, with its two-long constructor, is the natural replacement.

I will switch the return type and both constructions to VideoProgressUpdate and keep the 0L, 0L null-view case. The other sites move at the same time, including getter calls and VIDEO_TIME_NOT_READY. The VideoAdPlayer interface's getAdProgress signature probably has to change as well, so that this override still compiles. A test should check that a null view yields 0/0 and that a live view reports its position and the player's duration.